The 钓鱼百科 tab's header needs a refresh. Under the title 鱼种图鉴与钓法知识 there should be the line "先选目标鱼，再看水温、饵料、钓位和天气窗口。". The header should show how many articles the user has favourited as a number over 收藏. The top bar needs a 分享钓鱼百科 button that shares "钓鱼百科 - 目标鱼图鉴与钓法知识".

Signed out, tapping 收藏 should show "登录后查看文章收藏" with a 去登录 button that opens the login sheet, and no articles. The "N 篇文章" count lines go away.

The encyclopedia tests need to describe and pin down this behaviour.

Today the encyclopedia tests use "N 篇文章" as their main signal. The category filter is checked by "1 篇文章". An empty search is checked by "0 篇文章", a cleared search by "4 篇文章", and the favourites list by "0 篇文章" or "1 篇文章". The remembered-selection test also relies on "1 篇文章". The new header drops those count lines, so every one of these checks must be restated: the favourites ones in terms of the header's count, the rest in terms of which articles are actually visible. For the category filter, I keep 鲫鱼饵料 visible and 鲫鱼习性 absent. For the empty search, 没有找到相关文章 shows and 鲫鱼习性 is absent. After clearing, both 鲫鱼习性 and 鲫鱼饵料 are back. For the restart test, 鲤鱼饵料 shows and 鲤鱼习性 does not. These checks are stricter about content and no longer depend on a count string that will no longer exist.

The favourites count moves into a header badge: a number sitting over the 收藏 label. To check it, I match the UI dump for text="N" followed, with only whitespace between, by text="收藏". That only works if the badge's count node comes right before the label node in the dump. The header layout probably guarantees this, but I need to confirm it once the header is built. A bare search for the digit would be too loose, because digits appear elsewhere on the screen. The favourites test then asserts a badge of 0 before favouriting, 1 after, and 0 again after 取消收藏. I still wait on visible text, 鲫鱼习性 or 还没有收藏文章, rather than on the old count.

The signed-out path gets a new branch in the favourites test. The star in the article sheet already asks for login. After that I close the login sheet via 关闭登录 and the article sheet via Close sheet, then tap 收藏. The screen should then say 登录后查看文章收藏 and must not leak 鲫鱼习性. Tapping 去登录 should raise the same 登录后使用收藏 sheet. From there the existing flow continues: log in, land on the favourites page, and leave with 返回.

For sharing, the top bar gets 分享钓鱼百科. Its text must be exactly "钓鱼百科 - 目标鱼图鉴与钓法知识", so I use assertEquals there. The article share still only needs to contain that title and 鲫鱼习性. Both checks read the last started activity, so I move that logic into one helper. The helper unwraps EXTRA_INTENT when the app starts a chooser and otherwise reads the intent directly, which covers both ways of starting a share. Each call consumes one started activity, which keeps the two shares apart in order.

The header subtitle is a plain check added to E1, alongside the title that is already asserted.

Beyond this test, favourites loading is moving. EncyclopediaApiService and its own JSON parsing give way to an interface chain on FavoritesSource, read through favoriteIds(). The count and the signed-out card will read from that, probably through SessionCoordinator. I need to check that add and remove still reach the server, since the test reads /encyclopedia/favorites for "articleIds":[" and "articleIds":[]. I also need the badge to refresh after a toggle without a restart.